The activation view model keeps its SMS-resend countdown in a `lateinit` property. Other code in the activation flow cannot easily tell whether a countdown has been built yet, and the field holding the expiry time has an unclear name. The rest of the flow is being moved to new result and state types.

Expose the countdown timer and its finish time as `countDownTimer` and `timerFinishedTimestamp`, under names and a form that the surrounding activation code can use. Countdown behaviour must stay the same.

Right now `timer` is a `lateinit PinTimer`. `applyActivationResult` checks `::timer.isInitialized` or `timerFinished` before building a new `PinTimer` from `resendSmsTimeout`, with a duration of the timeout times 1000 minus one and interval 2. `startTimer` stores `expiryTimeMillis` as now plus the timeout (or `fallbackTimeoutSeconds`) times 1000. The catch is that `isInitialized` only works where the backing field is accessible, so code outside the class probably has no clean way to ask whether a countdown exists. The name `expiryTimeMillis` also doesn't say that it marks when the timer finishes. I could add a separate "timer built" boolean, but `timerRunning` and `timerFinishedFlag` already exist, and a third flag would just drift. A nullable `countDownTimer` states presence directly. I'll rename the timestamp to `timerFinishedTimestamp` to match.

The guard becomes `countDownTimer == null || timerFinished.get()`, which keeps the "never replace a running countdown" rule. `startTimer` keeps its contract of failing when no timer was built, now through `!!`, so the existing comment still holds. Every other reference to `timer` or `expiryTimeMillis` in the activation code needs updating, and that still needs a look.

Tests should pin down the following:
- A first result with a timeout builds a timer.
- A second result during a running countdown keeps the same instance.
- A finished timer gets replaced.
- A null timeout leaves the timer null.
- The timestamp uses the fallback when there is no result.
- `startTimer` without a timer throws.